In the MT5 account manager screen, some PDF links fail to open in the embedded online viewer. This happens when the PDF address has its own query string or special characters. Any PDF link should display correctly in the viewer, whatever characters its address contains.

In loadWebViewMT5, when url.isPDFUrlExist() is true, the raw url is placed directly after "url=" in the viewer address. If the PDF link has its own query parameters, an "&" splits it and the rest gets read as separate viewer parameters. A "#" cuts off everything after it. Spaces and other reserved characters also break the address. So the viewer receives a truncated or malformed document address. Non-PDF links load unchanged, and they are fine.

The fix is to percent-encode the PDF url as a single query value with android.net.Uri.encode before putting it into the viewer address. I prefer this to building the whole address with Uri.Builder. The one-line template stays readable, and only the nested value needs escaping. A link that is already percent-encoded would get its "%" encoded again. The viewer should decode it back once, which probably gives the intended address, but that is worth checking. A test should check that a PDF link with "&" and "#" shows up whole and encoded in the url= value, and that non-PDF urls pass through unchanged.